Several visibility helpers in the events list fragment take a boolean parameter called `isTrue`. The name says nothing about what true means, so callers and readers have to open the method body to learn that it means "show". The parameter should be named for what it controls, with no change in behaviour. This matters because other names are being tidied the same way across the sports screens.

Right now `controlElementsDetailsBottom` and `enableAll` each take a boolean named `isTrue`. In both methods, true sets every affected view to VISIBLE and false sets it to GONE. `controlElementsDetailsBottom` always toggles `bottom_view`. It toggles `next_button`, `prev_button` and `btnCloseFullScreen` only when `Configuraciones.getIsMobile` reports a mobile layout. `enableAll` toggles `categoriesLayout`, `listChannelsSportsLayout` and `linearDiv`. The trouble is only the name: `isTrue` describes the type, not the meaning. I am renaming it to `show` in both methods, because it reads naturally at the ternary and matches the doc comments, which already talk about showing and hiding.

I considered splitting each method into show and hide variants, or swapping the boolean for an enum. Either would force edits at every call site. That is more churn than this naming pass needs, so I am doing a rename only. A parameter name is not part of a Java call site, so callers of either method need no changes. The mobile-only guard and the VISIBLE/GONE mapping stay exactly as they are. I am making the same kind of rename in the sibling adapters and in the activity, so naming stays consistent. Nothing in behaviour changes, so a test would only confirm that true still makes each view VISIBLE and false makes it GONE, including the mobile-only buttons.